PlayerEvent's overrides of measureChild and matches still take the node parameter as androidx.compose.ui.node.j. The interfaces they implement now take androidx.compose.ui.node.LayoutNode, so the class no longer conforms. It needs to compile against the new signatures without any change in behaviour.

PlayerEvent implements several interfaces. Two of its overrides, measureChild and matches, declare their node parameter as androidx.compose.ui.node.j. The interface declaring them (IntrinsicNode, probably, given the matching method names) now takes androidx.compose.ui.node.LayoutNode in both places. As written, the @Override annotations no longer line up. The simplest fix is to change only the parameter type in those two signatures and leave the bodies as they are. measureChild still calls j.M(n, results, b), and matches still reads j.b(). That relies on LayoutNode exposing M and b with the same meaning, which I still need to confirm.

An alternative would be to keep the old type and add overloads, but that would leave dead methods and a split API. The related classes are being moved to LayoutNode at the same time, so aligning with them is the cleaner route. The test is simply a successful compile. Beyond that, matches and measureChild should behave exactly as before for a given node.